The dictionary screen's search test only calls setQuery on the SearchView directly. It never checks that a user can actually reach the search box: that the search icon shows in the toolbar, that one tap opens a text field, and that the box's close button clears the filter and brings back the full term list. The test should cover that real interaction, so that a layout or menu regression which hides or breaks the search box fails it.

Right now the dictionary search test finds the toolbar menu, grabs the SearchView from the R.id.search item, and drives it with setQuery("бд") and then setQuery(""). It checks the filtered count of 6 and then the full count. That proves the filtering logic, but it skips the steps a user takes. The SearchView could be collapsed, invisible, or need two taps to open, and the test would still pass. Resetting by setting an empty query also skips the close button a user would press.

I'll reach the SearchView's internal framework views by id. Those ids (search_button, search_src_text, search_close_btn) belong to the android package, not R, so a small helper will resolve them through Resources.getSystem().getIdentifier. The test should assert that the search button isShown, click it once, and assert that the source text field is then shown. That pins down the "one tap opens it" behavior. To clear, it should click search_close_btn and expect the full count again. This assumes the close button empties the query and fires the listener the app uses, which I still need to confirm. The later steps, the "триггер" query and the bottom sheet checks, stay as they are. No app code should need to change unless these assertions show a real problem.